The Huawei availability check is named `isHuaweiMobileServicesAvailable2`, and the trailing "2" suggests a variant or a leftover duplicate when it is really the one check there is. It should carry a plain name so callers and readers are not misled.

`HuaweiPlatformUtils` calls `HuaweiAvailability.isHuaweiMobileServicesAvailable2(context)` in two places. The first is the version check, which returns false early when the services are unavailable. The second is `hasGooglePlayServices`, which reports Huawei availability through the Google-named interface method. The "2" suffix has no meaning I can find in the code. It hints at a second implementation or an unfinished refactor, and that makes people wonder which one to use. I want to rename the function itself in `HuaweiAvailability` rather than add a well-named wrapper, because a wrapper would leave both names in place and keep the confusion going.

The rename is purely mechanical, and behaviour stays the same. Both call sites in this class have to follow the new name. There may be other callers across the project, probably in other Huawei-specific modules, and I still need to search for them, because any I miss will fail to compile. A test that stubs `HuaweiApiAvailability` should show that `hasGooglePlayServices` still returns the availability result and that the version check still returns false when the services are absent.